Several pieces of the download UI are referenced but never drawn. A task in the list has no row to show it. The message sheet has no title, switch or confirm button. A single download has no view with its title, progress and controls.

I want three things. A task row shows its text, any extra content, and a close button that hides the task; tapping the row opens the task only when the row is enabled. A message sheet shows its title, a switch reflecting the current state, and a confirm button. A download view shows its title, with white text in the dark theme, and its progress, with play, download, cancel and share buttons. Without these, those screens cannot render or be used.

The file currently ends with ActionButtons, which follows the usual pattern here: it draws its content and then, if the composer hands back a restart scope, stores a ComposeCallbacks in scope.d so it can be recomposed. Going by the references, TaskListItemContent, DownloadCardContent (its message kind) and ComposeActionLambda (kind 1) each expect a composable to call: a task row, a message sheet and a download's content. None of those composables exists yet, so I am adding them to this file in the same style.

For each one I wrap the body in l0.r_2.call(composer, changed), so composition goes through the same bridge the rest of the file probably relies on. Where a modifier comes in as a nullable z0.r_2, I unwrap it and fall back to the plain Modifier when it is null. I could follow ActionButtons and register restart callbacks by hand, but these composables are simple enough that letting the wrapper handle composition keeps them readable. The parameter shapes (z8.c_2 for one-argument callbacks, z8.a_2 for no-argument ones, z8.e_2 for composable content) match what the callers pass.

The task row is a Row: its value as weighted text, then the caller's content, invoked with the current composer wrapped through l0.q_2.of, then a TextButton labelled with the close string that calls onHide. The whole row is clickable, gated by `enabled`, and the click hands `value` to onClick. The `details`, `onAction` and `defaults` parameters are accepted to match the call site, but the body does not read them. I should check that the caller does not expect them to change anything.

The message sheet is a padded Column. Its top row holds the weighted title and a Switch whose checked state comes from invoking isChecked and casting the result to Boolean. That cast fails if the supplier ever returns something else, so the caller's lambda needs a look. Each toggle goes to onCheckedChange, and a confirm TextButton calls onConfirm. I keep the button label in a separate field, lambdaItem6, so the confirm text lives in one place. The padding comes from app.config.Dimens.padding. I still need to confirm that this exact member exists, since that object also has Padding and PADDING constants.

The download view is a Column. The title is white in the dark theme and uses Color.Unspecified otherwise, so the theme's default colour still applies. Below it is a LinearProgressIndicator driven by state.progress, expected to run from 0 to 1, and then a row of four IconButtons. Play and share pass the state to their callbacks, while download and cancel call no-argument ones. The play icon has no content description, and the other three use the download, cancel and menu_share strings. Besides the new DownloadContentState class holding the title and progress, these composables rely on the close, confirm, download, cancel and menu_share strings in com.welrobex.app.evrotra.R, and on the material icon imports. I still need to check that the strings exist and that the extended icons library is on the classpath for Download.

Tests should check the following. Tapping an enabled row passes exactly its value, and tapping a disabled row calls nothing. The close button calls onHide only. The switch shows whatever isChecked returns and forwards the new value when toggled, and confirm calls onConfirm and shows the confirm label. Each download button reaches its own callback, with play and share receiving the same state object. The title colour is white only when inDarkTheme is true.